The title cleanup in TrackMatcher misses decorations that are not all lowercase. Strings like "(Feat. X)", "FT. Someone", " - Remastered 2011", "[REMASTER]", "- Radio Edit" or "Artist - Topic" pass through unchanged. Only the all-lowercase forms get stripped. So tracks that differ only in this noise fail to match, or match badly, depending on how each source capitalises it. Title and artist cleanup should ignore case for featuring credits, remaster and edit suffixes, bracketed remaster tags and the "Topic" channel suffix, so matching does not depend on capitalisation.

The static initializer already builds a `flags` value set to RegexOption.IGNORE_CASE, but none of the five Regex objects are built with it. So featuringPattern, trailingFeaturingPattern, remasterSuffixPattern, bracketedRemasterPattern and topicSuffixPattern all match case-sensitively. Each pattern writes its keywords in lowercase: feat, ft, featuring, with, remaster, radio edit, mono, stereo, mix, topic. Input like "Feat." or "Remastered" or "- Topic" therefore never matches. The unused `flags` local looks like the intended option that was never passed in.

I could lowercase the title before the regexes run, but that would hand callers of cleanTitle a lowercased result. That would probably change what gets displayed or compared elsewhere, and I haven't checked every caller. I could also write character classes like [Ff]eat inline, but that clutters patterns that are already long. Passing `flags` to each Regex constructor is the smallest fix. It keeps the original casing of whatever text remains, and it uses the option that was clearly meant to be there. The stopWords and noiseTokens lists are separate. Whether they get compared after lowercasing still needs a look, but nothing in these patterns depends on that.

Edge cases. The `with` alternative in featuringPattern now also matches "(With ...)", which is wanted since it stays inside brackets. The trailing pattern doesn't include `with`, and it still needs whitespace on both sides of the keyword. Words like "Feather" shouldn't match, because the bracketed pattern has \b and the trailing one requires \s+ after the keyword. I should still test a title containing "Featuring" mid-word. Tests should cover mixed- and upper-case variants of each pattern: "Song (Feat. A)", "Song FT. B", "Song - Remastered 2011", "Song [REMASTER]", "Song - Radio Edit", "Artist - TOPIC". The cleaned output should keep its original casing, and the lowercase cases should still be stripped as before.